Closing an alert condition panel should release every market-data request and chart-data subscription it holds. Today the cleanup only tolerates MarketDataException, so any other exception from one close aborts the loop and leaves the remaining subscriptions open. Cleanup should log each failure and continue.

The cleanup in AlertConditionPanel walks marketDataRequests, casting each entry to InterestSubscription and calling close(). It then walks chartDataSubscriptions the same way with ChartInterest. Each close sits in a try that catches only MarketDataException and prints the stack trace. Any other failure therefore escapes the loop, and every subscription after it is left open. That failure could be a runtime exception thrown by close, or another checked type if the close signatures are being reworked alongside the other changes. The fix is to widen both catches to Exception, keeping printStackTrace and the per-element continue. This matches the same widening in AlertConditionEditPanel and the ChartLoadTask classes.

I could instead narrow to a precise set of types, but for best-effort release the goal is that nothing stops the loop. One edge case is a ClassCastException from the casts. It falls inside the try, so it is now caught as well. A test should make one entry's close throw a RuntimeException and check that every later entry is still closed.